When saving a photo fails, the app still shows "Photo is saved to ViMag folder", which tells the user something false. A failed save should produce its own message saying the photo could not be saved. The saved message should appear only when the save actually succeeds and sharing is not requested.

In onPostExecute of the save task, I dismiss savingProcessing and then check one combined condition: linkSave.equals("") || share == false. An empty linkSave is how savePhoto signals failure, so a failed save lands in the same branch as a successful save without sharing. Both cases show the "Photo is saved to ViMag folder" toast. The fix is to split that condition. I test for the empty linkSave first and show a distinct "Photo could not be saved" toast. Then an else-if on share == false keeps the existing saved toast.

The order matters. A failed save with share true would otherwise fall through to whatever share branch follows, which presumably uses linkSave. Checking failure first keeps the app from trying to share an empty path. That following branch still needs a look to confirm it only runs on success. A test should cover three cases: failure gives the failure toast, with or without share; success without share gives the saved toast; and success with share reaches the share path.